When I pick a contact for self pickup and their number has a country code that isn't two digits, the phone fields come out wrong. For example, a UAE contact saved as "+971501234567" sets the country picker to the wrong code and leaves part of the code in the number field. Picking a contact should set the picker to the real country code, whatever its length, and put only the remaining digits in the phone field. The full number should also stay intact once it is shown. Otherwise customers have to fix the number by hand or risk a wrong pickup contact.

When the contact picker returns a number that contains "+", the code assumes the first three characters are "+" plus a two-digit code. It takes substring(0,3) as the code and passes its numeric part to the CountryCodePicker through setCountryForPhoneCode. Everything from index 3 onward goes into etPhone. That works for "+39 0612345" but not for "+971501234567": the picker gets 97 and the field gets "1501234567". If the code isn't numeric or the string is too short, the exception path puts the raw number into etPhone unchanged.

The cause is the fixed split position. I don't want to guess lengths with more substring rules. The project has a util class, EcomUtil, and I'll route the split through EcomUtil.parsePhoneNumber(phoneNumber, this). I expect it to return the code (with its "+") and the national number as two parts. I still need to check what it returns on a number it can't parse. My understanding is that the code comes back blank, so cc.substring(1) throws and the existing catch falls back to the raw number. I'll reword that comment to say so instead of mentioning the three-character case.

There is a second problem that the fix exposes. The validity listener on ccpCountry caps etPhone with an InputFilter.LengthFilter at the current text length plus one, once the number is valid. When a whole national number is set at once, the listener can fire before the picker has formatted the text. The cap then matches the unformatted length, and the formatted text ("50 123 4567", with spaces) gets truncated. I'll wrap the filter assignment in a post on etPhone so the length is read after formatting. The condition stays the same: valid and non-empty gives the cap, otherwise no filters. A manually typed number should behave as before, apart from the one-frame delay.

Edge cases: a number with no "+" still takes the other branch untouched. Numbers with spaces after the code should still split correctly if the parser is sound. An unparseable "+" number still ends up raw in the field through the catch.

The test should pick a contact through the real ACTION_PICK result, using a stub contacts provider that returns one row, "+971501234567", with no space. It should settle, then assert that ccpCountry's selected code is "971" and that etPhone's digits are exactly "501234567". That pins both the variable-length split and the fact that the length filter no longer cuts the formatted number. It can extend the existing test that self pickup opens with the user's name and phone prefilled.